The dissolve between images always moves in the same fixed opacity steps, whatever frame rate the user has set, so the frame-rate setting has no effect on it. Separately, when an image fails to load, the wrong entry can be dropped from the list.

Right now `transInc` is hard-coded to 51, so a fade over the 0–255 range always takes 255/51 = 5 steps. The configured frame rate is ignored. Tying the step to `255 / GLOBALS.getFrameRate()` makes a full fade take about one frame-rate's worth of steps. It is integer division, so the value truncates and the last step may fall short of 255 or overshoot it. I need to check how the fade loop clamps or ends. A frame rate of 0 would divide by zero, and anything above 255 gives a step of 0, which could stall the fade. Whether the saved preferences are loaded before this constructor reads the frame rate also needs a look.

In the load failure path, the image being loaded is at `index`, but the cleanup calls `removeVElements(current1)`. When the two differ, for example during a preload, a good entry is removed and the broken one stays in all three vectors. The fix is to pass `index`. A test should load a bad file at an index other than `current1` and check that only that entry is gone. It should also check that `transInc` follows the frame rate.